The generated dependency-wiring code reads size-hint constants such as `MapProvider.SIZE_HINT` and `SetProvider.SIZE_HINT` into local variables that nothing ever uses. These dead reads clutter the construction code and keep useless public constants alive. I want them gone with no change in behavior.

In `DependencyContainer`, the constructor assigns `mapSizeHint` from `MapProvider.SIZE_HINT` and `setSizeHint` from `SetProvider.SIZE_HINT`, and neither local is read afterward. The real capacities come from elsewhere. The task map uses `collect.Sizes.capacityFor(2)` and the store entry list is `new ArrayList<>(1)`. So each local is only a field read whose value is thrown away. The same pattern appears in the app components and the service graph, which read constants like `DEFAULT_SIZE`, `CAPACITY` and `sizeFlag`. I'm deleting the reads instead of wiring the hints into the collection sizes. The sizes already in place are what the code relies on, and changing them would alter behavior for no gain.

Once no caller reads these constants, I can drop them from `MapProvider`, `SetProvider`, `SetFactory` and `FrozenSet`. Before that I'll search the whole project for any remaining reference so the build doesn't break. `ImmutableGroup.CAPACITY` loses its read here too, and its declaration probably needs a look. No test should change. The existing wiring tests should still get the same map and set contents.